In TianShuAPI, the two MD5 hashing helpers, toMD5 and toMD516, declare a throwaway local variable that is assigned and then immediately returned. This clutters both methods and makes them harder to read. They should be tidied up so each branch returns its value directly. Behaviour must not change.

Today toMD5 and toMD516 both declare a String str2 before the try block. On success it is set to the hex string built from the digest (toMD516 keeps the first 16 characters), and in the catch it is set to the input str. Each branch then returns str2 on the very next line. The variable does nothing: it never outlives its branch and is never read anywhere else. I'll return the expression directly in each branch and drop the declaration. A wider refactor, such as sharing the common digest loop between the two methods, is tempting. I'm keeping this change to the redundant temporary so it stays obviously behaviour-preserving.

The edge cases stay as they are. If hashing throws, e.printStackTrace() still runs and the original input is still returned. toMD516 still calls substring(0, 16) on the full hex string. No callers need to change, because the signatures stay the same. A test should check that both methods give the same output as before for a known input, for example the 32-character lowercase or uppercase hex that byteHEX produces and its 16-character prefix.